The loan summary lambda and the other composable lambdas implement the project's own function interfaces, with entry points under names like I, J and l, instead of the standard Kotlin function types. Code that expects a plain Kotlin Function1, Function2 or Function3 therefore cannot take these objects directly, and the values they cast from their captured slots use the same local types. The loan summary lambda should be an ordinary three-argument Kotlin function, called through the normal invoke, so it works with Compose-style APIs without wrapper or bridge methods.

LoanSummaryLambda extends b4.i, calls super(3), and implements a4.f_2. Its body is the method I(scopeArg, composerArg, flagsArg), which switches on variant. Variant 1 casts extra to a4.e_2 as the measure policy, remembers a measure object, and casts that to a4.e_2 too before handing it to g0.c_2.e. The summary card body casts callback to a4.c_2 for onInfoClick. callback itself is declared as O3.a_2 in the general constructor, and the doc comment says variant 0 casts it to Q.a_2 instead.

The trouble is that these a4 interfaces are parallel to Kotlin's own function types. The Ui helpers in the theme package make this plain. Action, Content and ScopedContent each implement the local interface and also carry an invoke that only forwards to l, J or I, so they can be reached "under every name". LoanSummaryLambda has no such invoke. Anything that receives it as a Kotlin Function3 and calls invoke probably cannot use it. I want the class to simply be a Function3.

So the class implements kotlin.jvm.functions.Function3, and I becomes invoke with the same three Object parameters and the same body. I considered keeping a4.f_2 and adding a forwarding invoke, as Ui does now. That keeps two names for one entry point, and the other lambdas changing alongside this one (ComposeBlock, AnimatedVisibilityContent, MortgageCardContent, the Ui helpers) drop the local interfaces entirely. Mixing the two styles would leave casts that fail depending on which kind of object arrives, so I am converting every cast at the same time. The measure policy casts become Function2, and the onInfoClick cast becomes Function1. The general constructor's callback parameter widens to kotlin.Function, the common supertype, because one slot holds different types per variant. The variant 1 constructor takes a Function2 measurePolicy. The doc comment needs updating to name Function and Function1.

There are edge cases. Variant 0 still casts callback to Q.a_2, and I need to confirm Q.a_2 is a Kotlin Function subtype. Otherwise callers passing it into a parameter typed Function no longer compile. g0.c_2.e and p1.t_2.g now receive a Function2 and a Function1, so their parameter types need a check to see whether they still expect the a4 types. The remembered measure object built in variant 1 must also implement Function2, or the cast after composer.u(false) throws. The flag arithmetic does not change: changed & 0x70 | 8 for the measure call, and changed & 0x1c00 for the rows that get onInfoClick. The non-short-circuit | that keeps both composer.f calls running stays as well.

Beyond this file, every constructor call site of LoanSummaryLambda must pass values that fit the new parameter types. Any direct call to .I(...) on these objects has to become invoke. Classes in the other files also switch J to invoke, so their callers need the same sweep. Any remaining a4.e_2 or a4.c_2 casts elsewhere that receive these objects would now throw ClassCastException and should be found.

A test should build LoanSummaryLambda in variant 1 with a real Function2 measure policy and check that it is an instance of Function3. Invoking it through Function3.invoke should return Unit. For the card body variant, it should pass a Function1 callback and confirm that the info click reaches it. It should also confirm that pairing a variant with the wrong kind of callback still fails on the cast rather than passing silently.